When a signed-in user opens the home screen and no earlier screen has set the app's country (for example, after a fresh launch with a saved login), the country stays unset. The bonus balance is shown only in the country's currency, so it never appears. The home screen should determine the country itself, the same way registration does, so that the bonus shows correctly.

HomeActivity reads app.country to decide whether a bonus is in the user's currency, but it never sets the country. Today it is filled in only by screens like RegistrationActivity. A user who signs in from a saved session and lands straight on home therefore has a null country, and bonusValue stays GONE whatever bonuses exist. My fix is to resolve the country in HomeActivity's setup, next to where it clears isDemo and before any request is posted. I only do this when app.country is null, so a country chosen elsewhere wins. The rule copies registration: if getLastLocation() is available, use U.getCountryByLocation, otherwise U.getCountry, and store the result with U.setCountry. I considered changing the bonus check to fall back to the device country, but setting app.country once keeps every reader of it consistent.

The existing test forces app.country to UA, which hides this bug. I'll drop that line and assert instead that home picked up the device's country, which is US under the test setup. Then WELCOME50 should load bonuses but keep bonusValue GONE, since it is probably in another currency. After HELLO5 it should become VISIBLE and contain "5".